The adapter classes have numbered names, CategoryAdapter2 and CategoryAdapter3, that say nothing about what they list. The one in the state picker actually lists State rows, not categories. Each adapter should carry a name that matches the data it shows, so readers stop confusing them.

Act_Select_State builds its list with CategoryAdapter3, passing R.layout.cell_adp_cats and the List of State loaded from stateRepository.select(""). That adapter's own doc says it lists translated State names, and its view holder is still called CategoryViewHolder. The numeric suffix is a leftover that makes it look like a category variant. I'm renaming the class to StateAdapter and its holder to StateViewHolder. The behaviour, the constructor signature and the layout stay exactly the same.

At the same time CategoryAdapter2 becomes CategoryAdapter, so its users in Act_Filter_Cat, Act_Select_Cat and CategoryFragment need their imports and types updated. In this activity only the import, the field type and the construction call change. The layout id, the repository call and the setAdapter call stay as they are. This is a pure rename, so a test only needs to confirm that the state list still fills with translated names. It should also confirm that the holder's static font fields are set before any holder is created, which the constructor already does.